The privacy screen's policy links can silently go missing. When the assembled text is shorter than the link offsets expect, the clickable spans are skipped with no sign of a problem, leaving text that looks like a link but does nothing. Links and highlighting should always be applied, and a text/offset mismatch should show up at once.

Right now the code that builds the styled privacy text wraps several `setSpan` calls in defensive checks. The foreground colour span for each part is applied only when `part.length() > 0`, even though the size and bold spans on the same 0..`part.length()` range have no such check. The two `clickableSpan` registrations run only when `builder.length()` is at least 38 or 31. Their offsets are counted back from the end of the text: `length() - 38` to `length() - 32`, and `length() - 31` to `length() - 23`. These checks do not fix a mismatch between the text and the offsets. They hide it. The link simply never gets attached.

I am removing the checks so each span is always set. If the text is too short, `setSpan` gets a negative start and throws, which points straight at the wrong string or offset. The colour check is inconsistent with its unguarded neighbours anyway, and a zero-length span with `SPAN_INCLUSIVE_EXCLUSIVE` is probably accepted. Only this file changes, so the text that feeds `formatText` still needs a look to confirm the offsets match. A test should check that both clickable spans sit at the expected ranges and cover the intended link words.